The local callback classes in CardDialogUtils, hashCallback and settingsCallback, extend the raw Lambda type. Every other Lambda subclass is being given its return type, so these two should do the same. That keeps the Java code consistent and stops raw-type warnings at these spots.

In CardDialogUtils there are two local classes. hashCallback implements Function1<String, Unit> and settingsCallback implements Function1<Map<String, String>, Unit>. Both extend the raw Lambda and pass arity 1 through super(1). Other callbacks are being moved to the parameterized form. NoOpCallback becomes Lambda<Unit>, and ContactDataStateSelector extends Lambda with its BroadcastChannel result type. Left raw, these two stand out from that pattern and probably draw raw-type warnings from the Java compiler.

The type argument has to match the R of the Function1 each class implements. For both classes that R is Unit, so both become Lambda<Unit>. I am only changing the superclass type argument. The constructors stay as super(1), and the invoke bodies and requestCard's signature also stay the same. Nothing changes at runtime, so there is no behaviour to test. What I need to confirm is that the file still compiles and that these two classes produce no raw-type warnings. The other raw Lambda subclasses in the project probably need the same treatment.